The tooltip and animation widget code writes its logs through several different loggers: TipLogger, app.Logger, app.core.ui.Logger and app.util3.Logger. That makes the output inconsistent and couples the widgets to several logging backends. All of it should go through one shared widgets logger, so log output is uniform and easy to filter.

In ShowLimiter.shouldDisplay, the line that reports the stored show count, the maximum and the infinite flag goes through TipLogger.log with the class's simple name as tag. Sibling classes do something similar but not the same. TooltipPopup and TipFloatLayer call TipLogger.info and TipLogger.debug, while EasingType, TipPopup and ViewUtils call logThrowable or logInfo on three different Logger classes. I'm routing everything through WidgetsLog in app.util3. It has tagged info and debug variants, so existing tags such as the class name are kept, plus logThrowable and an untagged logInfo.

I'm not wrapping TipLogger around the new logger. That would keep two entry points alive, and the goal is a single one. ShowLimiter's behaviour doesn't change: it still reads the count from PrefsHolder and still returns the same result from the infinite flag and the manual-trigger key. Only the log call and its import change. Once no callers remain, TipLogger is probably unused, which still needs a check. A test can confirm shouldDisplay returns the same values as before.